On the flash-sale (抢购) goods screen, the session time tabs are wrong after the view is rebuilt or refreshed. The time entries are duplicated, and a session that starts in the current hour shows "即将开抢" (coming soon) even though it is already on. Both should match the initial display.

In initView I register for EVT_REFRSHQG and append "8:00", "10:00", "14:00" and the other slots to the times list. The list is a field, and it probably outlives the view, since onDestroyView only removes the listener. Each time the view is recreated, another full set of slots is appended, so the tabs repeat. Clearing times before appending keeps it to one set per view, which matches the one-listener-per-view design. Building a fresh list would also work, but anything else holding a reference to the field would then miss the update, so clearing in place is simpler.

In the tab-state refresh further down, the code compares the current hour with the session's starting hour using hour > timeOfDay. A comment there notes that initView uses >=. So at 10:xx the 10:00 session shows as upcoming after a refresh but as active at first load. Switching to >= makes the two paths agree. A test should check the entry count of times after initView runs twice, and the label at the exact starting hour.